Two UI test classes, the menu-jobs test and the HUD test, each open their own loopback server socket, accept the client and read its frames inline. Each also carries a private copy of a little-endian packet builder and a frame writer. A small test peer already exists for exactly this job, but only code in its own package can use it. The tests should share that one peer for listening, sending and receiving frames, and one packet builder, so the wire format lives in a single place. A missing reply should fail with a plain "no frame" message.

Right now the menu-jobs test opens a `ServerSocket` on 127.0.0.1, calls `client.connect2`, then `accept()`s and sets a 10 second read timeout. Its `expect(op)` reads two little-endian length bytes and the payload, and skips frames whose first byte is not `op`. It then returns the rest of the frame as a little-endian `ByteBuffer`. Its nested builder `P` writes u8, u16, i32, a big-endian u24 for colours, and ISO-8859-1 strings with a u8 length. Its `send(P...)` frames each payload with a u16 length. `GameHudTest` has nearly the same code again, with a `Packet` builder that lacks u24. `TestPeer` in `app.ui` already does the socket side properly. It accepts on its own thread, queues every frame, and has `next(op, seconds)` that returns null on timeout. Both tests should use it.

The blocker is visibility. `TestPeer`, its constructor, `port()`, `next` and `send(int...)` are all package-private. `GameHudTest` imports it from outside `app.ui`, so the class and those members need to be public. I also need a way to send built packets. I'll move the builder into `TestPeer` as a public static nested `Packet` and include `u24`, since the outfit shop packet (184) needs it. Then `send(Packet...)` sends each packet as its own frame. The existing `send(int...)` and the new overload should share one private `frame(byte[])` that waits for the socket, writes the u16 length and payload, and flushes. That keeps a single framing path. I don't want each test to keep its own builder that merely wraps the peer. The whole point is one definition of the format.

In the menu-jobs test, the four static socket and stream fields become one `TestPeer peer`. Setup becomes "new peer, connect2 to `peer.port()`", and teardown drops `server.close()`, because `peer.close()` probably shuts both the server and the accepted socket. I should check that. `P` becomes `Packet` everywhere: `shop()`, `menu()`, and each test's calls, which become `peer.send(...)`. `expect` keeps its contract of returning the body after the opcode byte, little-endian. It now takes the frame from `peer.next(op, 10)`.

The timeout behaviour changes. Before, a missing frame surfaced as a socket read timeout exception. Now `next` returns null, so I'll assert non-null with "no frame " plus the op. That makes a failure name the opcode it waited for. A returned frame always starts with `op`, so slicing from index 1 with length minus one can't go negative. In the old code the `n > 0` guard handled empty frames. I'll assume `next` skips empty or non-matching frames the same way, per its doc comment, but that is worth a look. The accept is now asynchronous. A send made before the client connects spins in `frame` until the socket is set, which is what the old synchronous `accept()` ensured.

One ordering point is that the peer queues every frame from the start. So `expect(13)` right after connecting still finds the handshake frame even if it arrived before the call. Frames skipped while hunting for one opcode are consumed, as before. The tests rely on that, because each `expect` looks for the next frame of the wanted kind.

`GameHudTest` gets the same treatment. It creates a peer per test in `@Before` and closes it in `@After`. Its `expect` returns `peer.next(op, 10)` whole, since its callers index from the opcode byte. Its builder and send go away in favour of the shared ones. The existing menu, dialog, outfit and popup assertions should keep passing unchanged. They pin down that the shared builder produces the same bytes, u24 colour order included, and that frames still round-trip through the queue.